The night-time Regeneration passive for Nightpiercer holders is started from a field initializer whose task handle is stored but never read. That leaves a dead field and hides when the timer starts relative to construction. The timer should be started plainly during construction, with the same timing and behaviour as now.

Right now `NightpiercerWeapon` keeps a `BukkitTask nightRegeneration` field. Its initializer calls `Bukkit.getScheduler().runTaskTimer(plugin, this::regenerateAtNight, 20L, 20L)`. Nothing reads that field. It is never cancelled or queried, so the handle is dead weight. The initializer also quietly depends on `plugin` already being set by the superclass, since Java runs field initializers after `super(...)` returns. That works, but the ordering is implicit and easy to break.

I'll remove the field and the now-unused `BukkitTask` import. I'll schedule the same timer, with a 20-tick delay and 20-tick period, at the end of the constructor, after the `super(...)` call. There `plugin` is the constructor parameter, so nothing hinges on initializer order. The comment describing Bloodlust's passive moves with the call. I considered keeping the handle so the task could be cancelled on disable, but nothing cancels it today. Adding that would be new behaviour, so I'm not doing it here. I should still check that no other code refers to `nightRegeneration`. A test, if any, should confirm that holders still get Regeneration I at night every second once the weapon is constructed.